The local template screen reaches the on-device template store and the application object through Java-style static getters. As more of the app's singletons (the app object, the language settings store, the preferences helper) move to Kotlin, Kotlin callers should use them the idiomatic way, and this screen should follow once the template store does too. Its behaviour must not change: each tab shows the same templates, including the combined 2.9"/7.5" tab, and deleting and searching by name still work.

Today the fragment reaches the template store through LocalDataSource.getInstance() in three places: the long-click delete, which removes the row through liteOrm and then from the adapter; loadData, which picks queryAll or getQueryByWhere on "templateType" by fragmentIndex; and the search handler, which queries on "templateName". Once LocalDataSource exposes its singleton as a Kotlin property, instance, the getInstance() calls should become plain property access, just as App.getInstance() becomes App.instance in AppBaseActivity and the Ext file. I only switch the accessor and leave the queries, the adapter calls and the toast unchanged.

The case to watch is fragmentIndex 3. It assigns the result of the type "3" query and then calls addAll with the type "4" results, so that list has to be mutable. I still need to check that getQueryByWhere, reached through instance, returns a mutable list such as an ArrayList, as the existing comment requires. If it returns a read-only List, the assignment or the addAll breaks. The same check applies to queryAll for tab 0.

Other Java or Kotlin callers of LocalDataSource.getInstance() probably exist and need a look. Java callers keep working only if the property is annotated @JvmStatic or still has a matching getter. A test should load every tab and confirm the row counts match the stored templateType values, including the combined types 3 and 4. It should also delete a template and confirm it is gone from both the list and the database, and run a name search.